The service callback method every listener implements is called handleMessage2, a name that says nothing about its purpose and invites confusion with Android's Handler.handleMessage. Rename it across all implementers so the callback clearly reads as the handler for a service response, with no change in behavior.

Every ServiceCallback implementer overrides handleMessage2(Message). This includes ScheduledPaymentsFragment, a SessionFragment subclass that handles arg1 2002 with arg2 1009 and defers other arg1 values to super. The "2" suffix is unclear and reads like a stray variant of Handler.handleMessage. The fix is a straight rename to handleServiceResponse. I would not add an alias or a deprecated default method that forwards to the new name, because a half-migrated state keeps the old name alive. Everything changes in one pass: the interface declaration (which I still need to open), SessionFragment's base implementation so the super call keeps resolving, and every Java and Kotlin override, including services, fragments, small handler classes and the view model. The constructor comment that mentions handleMessage2 also needs updating.

Edge cases are in the other direction: callers that dispatch into the callback, probably a service layer, must be renamed too. Otherwise an old call compiles against a stale default, or fails to compile. Reflection or string lookups of the name need a search as well. The branch logic stays untouched, including the silent drop of 2002 messages with other arg2 values. A test should confirm that a 2002/1009 message still hides loadingView and clears requestPending, and that non-2002 messages still reach the superclass.